Each branch that records the process name reads /proc/<pid>/cmdline and writes what it read into a /sdcard/pid_<n>.txt file. The text still carries the NUL separators of cmdline, and the trailing arguments too, so the files hold binary bytes instead of a clean process name. Each read also leaves its file reader open. The files should hold only the process name, the part before the first NUL, and every read should release its file handle. This should hold at every such site in this class and in the other classes that use the same pattern.

In each of these branches the code takes Process.myPid(), wraps a FileReader on "/proc/" + thisPid + "/cmdline" in a BufferedReader, calls readLine once, and keeps the result in line before it goes on to the pid_<n>.txt file. The reader is created inline and never kept in a variable, so nothing ever closes it. The comment above the first site says it plainly: cmdline separates arguments with NUL bytes and usually has no newline, so readLine hands back the whole content with its NULs. That is the string that later ends up in the file.

So the trouble has two parts. First, the kernel ends cmdline with a NUL and puts NULs between arguments, and readLine only splits on line breaks, so every NUL survives. Anything that reads the pid file back as text sees control bytes and possibly extra arguments instead of just the name. Second, every call opens a file descriptor and leaves it open. One leak is small, but these sites are all the same and can run many times.

I want the first argument only, which is the process name. I keep readLine so the change stays small and matches the other sites. After the read I check for a NUL with indexOf('\0'), and when there is one I cut line down to the substring before it. I looked at splitting on '\0' and taking element zero, but that builds an array for no gain. Reading the whole file by hand would be a bigger change than eight identical sites need. To fix the leak I hold the BufferedReader in a local named reader and call close() right after readLine. Closing it in a finally block, or with try-with-resources, would also cover the case where readLine throws, and that is worth a look. I keep the shape the same at every site so they stay easy to compare.

Edge cases. If readLine returns null because the file is empty, the null guard skips the trim, so that path behaves as before. The comment says the written text then starts with "null". That case is outside this change and probably needs its own look. If the content has no NUL at all, indexOf gives -1 and line stays the same. If cmdline begins with a NUL, the substring is empty and an empty name gets written. The comments above the read, which say the NULs are kept, will be out of date once the trim is in and should be reworded.

This file has eight sites, for pids 5513, 8885, 9483, 4480, 5187, 6398, 8066 and 351. Each gets the same handling. The same read appears in other classes, where the variable is named line, val, cmdline, cmd or data, and those need the same fix so that every pid file stays consistent. I should search the project for the inline readLine on cmdline and make sure none is missed.

A test should fake cmdline content and check what the pid file holds. Content like "com.example.app\0" should give "com.example.app". Several NUL-separated arguments should give only the first. Content with no NUL should come through unchanged. A file that starts with a NUL should give the empty string. A test should also check that the reader gets closed after the read, for example by counting open handles across repeated calls.